The native operation route tests wait for the dongle link by looking for the "Connected to OBD-II" text on screen. That text is no longer a dependable sign that the link is up. The status bar now shows an icon both before and after connecting, with a spinner only while the link is being made. These tests should wait until the dashboard's Bluetooth handler actually reports the dongle as connected, so they stop flaking or hanging.

Today, both the diagnosis-route test and the smart-start test reopen a signed-in user and then call user.waitFor("Connected to OBD-II"), and only then go into the diagnosis screens. The dashboard connects the stored dongle when the app opens. The connection state enum is being reordered: CONNECTING is now 1 and CONNECTED is 2, which is what the first commit's readers go by when they use ordinals. The status bar is also changing. The scaffold test now expects the icon to be present before a connection, a spinner only while the state is CONNECTING, and then the icon again. Waiting on a UI string ties these tests to whatever the screen happens to print, and that string may never appear, or may appear at the wrong moment.

I'll add a private waitUntilConnected(user) helper that uses stack.waitFor to poll ViewModelProvider(user.activity)[DashboardViewModel::class.java].bluetoothHandler.connectionState.value until it equals BluetoothConnectionState.CONNECTED. This is the same handle ScaffoldBarsTest uses, so both tests check the real state and not the rendering. One helper is better than copying the lambda twice. It relies on AppStack clearing the dongle store per test and on AppUser waiting for the dialog to close, so the stored dongle is really there when the app reopens. The tests should still pin down that opening the operation only happens after CONNECTED, and that the used-nodes list stays empty for the smart start.